The start-up tests wait only for the main screen's own shop-status load. A second status load, which the new-order list's first page of orders asks for, can still be pending. Its late answer can overwrite state a test has already changed or checked, so tests pass or fail depending on timing. Tests should wait until every start-up status load is answered.

Today pushesAreRoutedByType waits until the shop status shows shopId 101 and business 0. It then goes on. But the start sets off more than one status load: the main screen asks for one, and the new-order list asks for another once its first page with orders arrives. Only one load runs at a time, and a request made meanwhile is dropped. So the first answer can satisfy the wait while the second load is still unanswered. A late answer would then undo whatever the test does next. StartJobsTest's work-status test has the same gap, and the booking reminder test in OrderJobsTest does not wait for any status load at all.

I want one shared wait in the test base that all three tests call. It holds until the shop id is set, the new-order adapter has rows, and the presenter's requesting flag is false. That needs the fragment lookup, so I move it out of DeviceJobsTest into the base class. This test then asserts business is 0 on its own, after the wait.